The birthday content provider drops the caller's selection on single-item URIs. On a birthday, reminder or birthday-alert URI that ends in an ID, any extra condition the caller passes is silently replaced by the ID match. The caller then reads or changes rows it meant to exclude. Separately, bulk insert reports every row it was handed as added, even when the database refuses some of them. Callers need the ID URIs to honour their selection and need an accurate count of rows actually inserted.

In the URI switch, the BIRTHDAY_ID, REMINDER_ID and BIRTHDAYALERT_ID cases each assign selection to "_ID = " plus the last path segment. Whatever selection the caller supplied is overwritten, so a query or update on a single-item URI with an extra WHERE clause acts on the row by ID alone. The fix is to keep the ID match and, when the incoming selection is non-empty (checked with TextUtils.isEmpty), append it as " AND (" + selection + ")". The parentheses matter: a caller's clause containing OR must not bind looser than the ID test. Selection arguments pass through unchanged. The ID is written into the string as a literal rather than a '?', so positional '?' placeholders still line up with the caller's args. I leave the BIRTHDAYALERTS case, with its qualified column, as it is.

In bulkInsert, rowsAdded is set to values.length before the loop even runs, and inserter.execute()'s result is ignored. Because a refused row is still counted, the returned number can overstate what went in. I'll loop over values.length directly and increment rowsAdded only when execute() returns something other than -1, which is how the insert helper signals a row it declined, for example on a constraint. The transaction stays as it is, so a thrown exception still rolls back the batch. Only non-throwing refusals change the count.

Tests should check three things. First, an ID URI combined with a selection that excludes that row returns nothing or affects zero rows. Second, a selection containing OR is grouped correctly. Third, a bulk insert where one row violates a constraint returns the count of rows actually stored.